The plan-creation test only checks that a plan titled "Two tapas for one" shows up in the user's own plan list after the wizard finishes. It never checks the content of that plan. If the wizard drops or garbles a field on upload, such as price, stock, schedule, flags, promo URL or the cropped photo, the test still passes. The test should confirm that the published plan carries what the user entered.

Right now, after the wizard returns RESULT_OK and main receives the result, the test waits until the titles in R.id.my_plan_list contain "Two tapas for one" and then moves on to the other menu. Matching on the title proves that something was saved, not that it was saved correctly. The wizard steps set plan type, category, price, discount price, stock, days, hours, the fans/redeem/over-18 flags, a promo URL and a cropped image. Any of these could be lost while the test stays green.

My plan is to wait for an actual Plan object found by title, using a myPlan(main, title) lookup that returns null until it exists. I still need to check whether that helper exists or has to be written. Then I assert each field the wizard filled in: "pt-price", "cat-food", 10 and 7.5 as Doubles, stock 25, days "1111110", 12:30 to 23:59, onlyFans and redeemable true with over18 false, and the example.com tapas URL. For the photo, I check that the media ticket starts with "img-" but not with "img-cat". That rules out a category placeholder image and shows the uploaded crop was used. The checks for plans around me and statistics afterwards stay as they are.